In the emoji/sticker picker, a sticker cell can keep showing stale data after the list updates. This happens when the sticker and its lock state are unchanged but it has moved to a different section or position within its section. The adapter should treat such a move as a content change so the cell rebinds correctly.

The DiffUtil callback in EmojisView compares StickerItem entries in areContentsTheSame using only sticker and isLocked. The comment above it says outright that section and positionInSection are ignored. So when a sticker keeps its identity and lock state but moves to another section or index, DiffUtil reports the contents as equal. The view holder is then not rebound, and anything bound from section or positionInSection stays out of date. Click handling and any per-section layout or state would probably be affected, though I still need to check what the binder reads.

The narrowest fix is to add section and positionInSection to the content equality and update the comment to match. Selection still stays out of this check, because setSelectedStickerIds runs its own diff. I'm leaving areItemsTheSame alone so the item is still tracked as the same sticker and just rebinds instead of being removed and re-inserted. A test should pin down that the same sticker moved to a different section, or a different positionInSection, is reported as changed. It should also confirm that an identical item in the same place is still reported as equal.